The doc comment written for delProduct, ending in its productSysNo parameter note, is cut off from that method by the delListener helper and its own comment. Documentation therefore attaches to the wrong method and delProduct appears undocumented. Each method should carry its own comment, with no change in how deleting a cart line behaves.

Right now the doc block for delProduct, ending in "@param productSysNo", sits just above delListener's one-line doc comment, with delListener itself in between. With two doc comments in a row, tooling attaches only the nearer one to delListener. The delProduct block ends up orphaned, and delProduct shows no documentation even though it has a comment meant for it. The confirm dialog inside delProduct is documented only by inline comments, so the outer doc matters. delListener sets cartType to the given type and then calls delProduct with the product number.

I could move the delProduct doc block down past delListener. Instead I'll move delListener, with its own comment, to just after delProduct's closing brace. That keeps the delProduct doc and its method together as one untouched unit, and places the small helper after the method it calls. The method bodies stay as they are, so it is only a move. A check should confirm the class still compiles and that pressing a line's delete button in edit mode still sets cartType and opens the confirmation dialog.